The MainFrame flag that controls whether a running conversion keeps going is called stop_Conversion, but it means the reverse: conversion proceeds while it is true, and pressing Stop sets it false. The name makes the cancel logic easy to misread. The flag's name should match its meaning, with behaviour unchanged.

Right now the Stop button in Scanning2 sets mf.stop_Conversion to false. The database-level conversion loops, such as MysqlToMsSqlDatabase and MysqlToMySqlDatabase, check the flag before each table. While it is true they convert the table; once it is false they mark the row "Cancelled" and set the flag to false again. So "stop" really means "keep going", and that inversion is the whole problem. I could flip the semantics so that true means stop, but that would mean changing every assignment and condition, which risks breaking behaviour. Renaming the field to continue_Conversion keeps every true/false value as it is and makes the code read correctly.

The rename has to reach every reader and writer: the field on MainFrame, the Scanning2 button, both database converters along with their doc comments, and the tests that set the flag through the reflective frame() helper. The StandInJobsTest case that sets the flag false before the first table should still see every row cancelled. While I'm in Scanning2, I'll also drop the redundant javax.swing qualifier on JPopupMenu.